When a city row in the weather list has no cached weather, it keeps showing the icon and temperature range left over from whatever city used that row before. That shows wrong data for the city. Rows with no weather should show an empty icon and no temperature.

CityWeatherHolder looks up the weather for fullName, falling back to WeatherCache.weatherMap. Only when it finds a value does it set binding.ivWeather and binding.tvTemperature, and the comment even says they are left unchanged otherwise. Because this is a holder, probably recycled across list positions, "unchanged" really means the previous city's icon and "low~high°" text stay visible on a city with no data. That is the bug.

The fix is an else branch that clears both views: setImageDrawable(null) on the icon and an empty string for the temperature. I prefer this to hiding the views, because visibility is already set per mode further down and I don't want to fight that. A placeholder icon would also need a new resource. I also need to update the comment so it says the views are cleared. A test should bind a row that has weather, then rebind the same holder for a city with none, and check that the drawable is null and the text is empty.